When the device uses a locale with a comma as its decimal separator (German, for example), the appointment reminder is not scheduled when the app starts. The app formats appointment date-times with the default locale, so the text no longer matches the yyyyMMdd.HH pattern. Reminders should be scheduled the same way in every locale, since users depend on them to remember appointments.

At application start, MyApplication.initializeNotifications schedules a reminder from the saved appointments. This happens before any screen sets the app's locale. The conversion of the appointment double goes through DateTimeConverter.convertDateTimeDoubleToString, which calls String.format("%.2f", ...) with the default locale. Under Locale.GERMANY that gives something like "20240102,20" instead of "20240102.20". The yyyyMMdd.HH parsing then probably fails, and no alarm is set. The existing comment already admits this weakness. I could try to set the app locale earlier, but that fixes only one path. Pinning the formatter to Locale.US keeps the decimal point everywhere the converter is used, so that is the fix I'm making. Other callers that format or parse these doubles may still need a look for the same problem.

In ReminderTest I'll add a test that sets Locale.GERMANY as the default and saves one active appointment (status 1) for tomorrow at .20. It then calls MyApplication.initializeNotifications and checks that ShadowAlarmManager holds exactly one scheduled alarm. The test builds the date string with a Locale.US SimpleDateFormat so the fixture itself doesn't depend on the locale. It restores the device locale in a finally block so other tests are not affected.